Decrypting a message fails when the message document stores `createdAt` as a plain number, such as epoch milliseconds, rather than a Firestore Timestamp. Messages in either format should decrypt. The creation time must also be read correctly so the unrecoverable-history cutoff check still applies.

In `MessageDecryptor`, `createdAt` is read with `document.getTimestamp("createdAt")`, and `getLong` is the fallback. My understanding is that the Firestore typed getters throw when the stored value has a different type, rather than returning null. So a numeric `createdAt` probably throws inside `getTimestamp`, and the `getLong` fallback never runs. A stored double would not make `getLong` itself fail. The decryption then aborts before the cutoff check has even been used for anything.

Rather than reorder the typed getters or wrap them in try/catch, I'll read the raw value with `document.get` and branch on its runtime type. A `Timestamp` becomes millis through `toDate().time`. Any `Number` becomes a long via `toLong()`, which covers both Long and Double. Anything else, including a missing field, becomes 0L, which keeps the old default. Since 0 is outside `1L..cutoff`, those messages pass the cutoff check, as before. This needs the `Timestamp` import. Tests should cover a Timestamp value, a Long value, a Double value and a missing field, and confirm the cutoff comparison against each result.